The flag on browser entries that marks "this opens a new level" is named hasTrackNumber, yet navigation, sorting and selection all use it to mean "this is a directory or container". The comments even have to explain that directories count as having no track number. Rename the concept so the code says what it means, with no change in behaviour.

Today MediaEntry carries a boolean hasTrackNumber, set through its three constructors. Elsewhere it is read as a container marker. In BrowserFragment, a click on such an entry navigates instead of opening or selecting. A long press does not start selection on it, and select-all skips it. In FileBrowserLoader the comparator puts flagged entries first, then orders everything by lowercase name. The sort comment says "Entries with track numbers come first" and "Directories count as having no track number", which does not describe what the flag is used for. That mismatch makes the code easy to misread and easy to misuse. I rename the field and the matching constructor parameter to isContainer. I leave the constructor overloads and the defaults for showSubtitle and LoadState as they are, so no caller's argument order changes.

Every reader of the field has to follow: the comparator in FileBrowserLoader and the three checks in BrowserFragment. The comments there get reworded to say "containers (directories) come first" and "container entries navigate". Any other callers probably pass the flag by position, so they compile unchanged, but I still need to check that they mean "container". Since behaviour stays the same, a test should confirm two things. Containers still sort ahead of files, with both groups ordered by name. Container entries still navigate and are skipped by long press and select-all.